The wall ad response callback still sends its request outcome reports through the standalone reporter in the sdkutil package. Ad result reporting is being consolidated into one shared entry point in sdkutil, and the standalone reporter is going away, so this callback must report through the shared one. Every outcome (success, JSON parse failure and error) should still report the same context, sid, code, elapsed time and log id as it does today.

Today WallResponseCallback calls RequestReporter.report in three places. On the normal path it passes parent.owner.context, parent.sid, the code, the time since startTime measured with SystemClock.elapsedRealtime(), and the logId. In the JSONException handler it passes null instead of a log id. The error path calls parent.callback.onError first and then reports, also with a null log id. Reporting is moving to the consolidated reportAdResult method on AlertViewException in sdkutil. That class name is unclear for a reporting helper, but it is where the shared entry point lives, so I use it rather than keep a thin local wrapper around the old reporter.

The swap is mechanical. The import changes, and each call keeps the same argument order, the same elapsed-time expression and the same null log id on both failure paths. I am not changing the control flow or the order of onError and the report. I still need to check that reportAdResult takes the same parameter types (Context, sid, code, long duration, nullable log id) and treats a null log id the way RequestReporter did. Other callers of RequestReporter in other files probably need the same move before the old class can go. A test should check that each of the three paths makes exactly one report with the expected sid, code and log id (null on both failure paths) and a non-negative duration.